The near-end-of-window checkout warning only fires for windows ending at 620 (10:20). It should fire in the last 20 minutes of any checkoutable window. The end time shown to users also drops the leading zero, so 12:05 reads as "12:5".

Inside the loop over `checkoutableList` for the current `productCode`, each interval gets a start 20 minutes before `interval.end`. The condition also requires `intervalEnd == 620`. So `onCloseToEndTime(true, interval)` fires only when a window ends at minute 620, and every other window never warns. That hard-coded value reads like a debugging leftover. I'm dropping it and keeping the half-open check `intervalStart <= hm && hm < intervalEnd`. With that, `hm` equal to `end - 20` warns and `hm` equal to `end` does not. The first matching interval still triggers the callback, resets `productCode` to -1 and returns.

The formatter builds the string from `it.end / 60` and `it.end % 60` with no padding. For 750 that gives "12:30", but 725 gives "12:5". I'm padding the minutes to two digits and leaving the hours unpadded, which matches the comment's example. Tests should cover the window bounds for a non-620 end, and formatting for ends such as 725, 750 and a null interval.